The writable download index builds on a local read-only index interface and returns a local download list type. It should work directly with ExoPlayer's offline download index, cursor and download types, so implementations can plug into ExoPlayer's download machinery without adapters or duplicated types.

Right now WritableDownloadIndex extends DownloadManagerIndex, and its getDownloads(int... states) returns DownloadList. Both of those, and probably the Download it uses, are local types in this package. That means anything implementing this interface cannot be handed to ExoPlayer code that expects a com.google.android.exoplayer2.offline.DownloadIndex. I'll make the interface extend DownloadIndex instead. getDownloads then returns DownloadCursor, and the overrides keep their IOException throws and the @Nullable on getDownload.

Download has to come from the ExoPlayer offline package now. I'm importing it explicitly, so if a local Download class still exists in this package, the explicit import wins over the same-package type. Every implementer of this interface probably needs its return types and imports updated, and the local DownloadManagerIndex and DownloadList may become unused. I'll check for callers before deleting them. A test should confirm that an implementation can be assigned to DownloadIndex, and that getDownloads with given states yields a cursor over exactly the matching downloads.